The follow-result callback on the friend detail screen still builds against the old framework networking and load-state API. The framework now offers a single callback base and a single LoadState location. This callback has to compile against that API and keep its behaviour: on a network error, log and show the refresh failure.

FollowCallback extends RequestCallback from com.solmera.framework.net.http.callback and imports LoadState from com.solmera.framework.common. Its onFailure prints the stack trace and calls fragment.showLoadFailure(LoadState.REFRESH). The friends callbacks disagree about where these types live. Some take RequestCallback from net.http.callback and others from net.request.callback. LoadState comes from common, base or state. The framework is moving to one base class, JsonCallback in net.callback, with an onError(Throwable) hook, and to LoadState in com.solmera.framework.refresh. So this class needs both imports updated, the new base class, and onFailure renamed to onError.

The body of the error handler stays as it is. I keep the @Override on onError so the compiler rejects a wrong name. A leftover onFailure would otherwise sit there quietly and never be called. The same move is needed in the sibling callbacks, and one of them also needs DensityUtil.dp2px changed to dpToPx. A test should check that when the follow request fails, onError runs and the fragment enters the REFRESH failure state.